The classes for media, OLE-object and hyperlink containers extend a "shape" base class and report their id through getShapeId. That id is really the external object id these containers are indexed by, not a shape id. The naming should say what the id actually is, so readers and callers stop mixing it up with drawing shapes.

Today MediaContainer extends AbstractShapeRecord and hands back its MediaAtom from getOptions, typed as ShapeOptions. The base then calls getShapeId on it. The atoms behind that interface are MediaAtom (4100), EmbeddedObjectAtom (4035) and HyperlinkAtom (4051). Each one holds the external object id, so "shape" misnames all of it. I am renaming the interface to ExternalObjectIdHolder with getExternalObjectId, and the base to AbstractExternalObject. In MediaContainer, getOptions becomes getIdAtom, and the Javadoc now points at getExternalObjectId. The behaviour stays as it is: the method still returns media, which is null until a 4100 record arrives, so the id lookup still fails before then.

The same rename has to reach ExternalObjectContainer and ExternalHyperlink, along with the PresentationModel index map and iterator and the PresentationReader loop. Any other users of the old names probably need a look too. A test should check that a MediaContainer fed a 4100 record reports that atom's id through getExternalObjectId, and that PresentationModel indexes it under that id.